The download progress handlers in the workshop fragments work out the percentage in a roundabout way. They turn the byte counts into strings and then parse those strings back into doubles before dividing. The result is correct, but the code is hard to read and does pointless work on every progress tick. Some local names are also unclear, such as iValue and internalDir1. The progress computation should be plain and readable. Names should say what they hold, and the percentage shown to users must stay exactly the same.

In the onProgress callback, the percentage comes from wrapping currentBytes and totalBytes in String.valueOf and parsing each with Double.parseDouble. The code then divides, multiplies by 100 and truncates with an int cast into iValue. That value goes into setDownloading_progress and, when the oid matches subWorkshopData, into circularProgressBar.setProgress. The string round-trip only exists to get floating-point division, and a direct double cast on currentBytes does that more cheaply. Because only the numerator is cast, totalBytes is promoted and the division stays floating point. If I cast the whole quotient instead, it would become integer division and the bar would read 0 until completion, so the cast must sit on the operand.

Behaviour should not change. The int cast still truncates, so a value like 99.9 still shows as 99, as the existing comment notes. When totalBytes is 0, the division still gives NaN or Infinity, which casts to 0 or Integer.MAX_VALUE, just as it does now. I am not fixing that case here, because this is a readability pass. The try/catch around the block stays in place. I will rename iValue to currentProgress so that it says what it holds, and update the log line and both setters that use it.

The same parse pattern also appears in the sibling fragments, ChapterFragment and BetaFragment, so I will apply the same expression there for consistency. Other small cleanups belong in those files and in PeriodicApiCalls_Worker too: dropping Boolean.valueOf boxing, an unused isDelete local, and clearer loop and directory names. A test should check that the helper math gives the same integer as before for typical pairs. Good cases are 512000 of 2048000 giving 25 and a near-complete case truncating to 99.